When the chat main screen is recreated, for example after rotation or after the process is restored, the member and group chat tabs lose their connection to the activity. Count views and updates stop working for the tabs the pager actually shows. A destroyed activity also stays reachable through the shared Delegate reference. After recreation the tabs should behave as they did before, and a dead screen should no longer be referenced.

Right now, onCreate always builds a new RecentMemberChatFragment and a new ChatGroupRecentFragment before initializerView. The comment says the adapter hands out these same instances and their count views are attached there. After a recreation, though, the pager restores its own fragments from saved state under the tags "f0" and "f1". So the fields point at fresh, unattached objects while the visible tabs are the restored ones. I'll look up those tags in the support fragment manager and reuse a fragment only when it has the expected type (an instanceof check), otherwise create a new one. The pager owns those tags and restores those fragments itself, so creating new ones and trying to replace the restored ones would fight it. chatGatekeeperFragment stays as it is. I should still check that the adapter really maps position 0 to member and 1 to group.

Separately, Delegate.chatMainActivity probably keeps pointing at a destroyed instance. In onDestroy I'll null it only if it still equals this. The new instance's onCreate can run before the old onDestroy, and an unconditional clear would wipe the new reference. A test should recreate the activity and check that the fields match the restored fragments, and that Delegate points at the live activity afterwards.